The crypto module's generated factories depend on placeholder types in an unnamed package (ProviderFactory, Provider3, Preconditions2) rather than on the real Dagger runtime classes. Because of this they cannot be wired into a Dagger component. These factories should implement Dagger's own factory and provider contracts and use Dagger's null-check helper, so dependency injection works as intended.

Right now CryptoModule_Companion_ProvidesCryptoCoroutineScopeFactory implements unnamed.ProviderFactory. Its static providesCryptoCoroutineScope passes the result of CryptoModule.Companion.providesCryptoCoroutineScope() through unnamed.Preconditions2.checkNotNull and then casts it to CoroutineScope. The sibling factories in the package share the same pattern. Those that take inputs hold unnamed.Provider3 fields, for example the Retrofit or RealmConfiguration suppliers. It is unclear what these unnamed types are. Dagger expects dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, so I am switching every reference to those.

I am changing only the imports and type references. Wrapping the placeholders in adapters would leave two parallel contracts in place, so I am not doing that. The behavior should not change: the null check still runs before the cast, and create() still hands out the shared instance. The comments that name Preconditions2 also need to name Preconditions. Other CryptoModule factories probably use the same placeholders and need the same edit. I still need to check the rest of the package for leftover unnamed imports. A test should confirm that each factory is assignable to Factory and returns the module's value. It should also confirm that a null result still fails at checkNotNull.